The sentinel that marks a removed entry in SparseColorStateArray is called Helpers.lock. Readers take it for a synchronization object, but it is a deleted-slot marker. It should carry a name that says what it means, so that the get and put logic reads correctly.

SparseColorStateArray keeps its int keys sorted in keys[0..size) with values at the same positions. A slot whose value is the shared Helpers.lock object counts as empty. get binary-searches the keys and returns null on a hit whose value is that marker. There is no compaction in get, so the key is treated as absent. On insert, put reuses a cleared slot at the insertion point without shifting. In Helpers the field already carries the comment "Marks a removed entry in a sparse array until it is compacted", but the name "lock" suggests a monitor. Someone could reasonably try to synchronize on it or remove it as unused locking.

I'm renaming the field in Helpers to deletedEntry and updating every reference. Here that means the class doc, the comment and identity check in get, and the reuse check in put. This is a pure rename: the identity comparisons and the object itself stay the same, so behavior doesn't change. Other sparse arrays probably use the same marker and still need a search. A test of remove-then-get returning null, and of put reusing a cleared slot, should still pass unchanged.